The reel model classes are hard to read and review because their local variables and parameters carry meaningless names like str, str2, i, i2, i4, i5 and hashCode2. Rename them in ReelChapter's preferredUrl and hashCode, and in the matching spots in the other reel classes, so that each name says what it holds. Behaviour, hash values and results must stay exactly as they are.

Today preferredUrl sorts a copy of variants with ItemComparator(6), takes the first or null, and returns its url through a local called str. hashCode builds the usual 31-multiplier chain over id, number, name, durationSeconds and variants, but the intermediates are named hashCode2, i4 and i5 and the null-guarded field values str and num. Anyone checking the hash order has to trace every name by hand. I give each local a name for its role: url in preferredUrl, and name, nameHash, duration, durationHash, withNumber, withName and withDuration in hashCode. I keep the statement structure as it is rather than folding it into one expression or a helper like HashUtils.combine. A purely mechanical rename is easiest to confirm as behaviour-neutral, and the null checks and the multiply order stay line-for-line the same.

The same cleanup applies to ReelSource, Reel (including the copy parameters and its doc comment, which refers to i), ReelVariant's constructor and hashCode, ReelDetailFetch and SaveProgressContinuation. In each, the only thing to watch is that no new name shadows a field in a way that changes which value gets read. A new local named name or cover is assigned from this.name or this.cover, so reads stay correct. A test should pin the hashCode values for chapters with null and non-null name and duration, and check that preferredUrl still returns null for an empty variant list.